In ShowRingtoneDialogAction, the click listener for the reward dialog's ad/confirm button sits in a local called dialogFactory. It is not a factory, so anyone reading the dialog setup is misled. The name should say what it is: the confirm-button listener.

Right now the method builds three listeners and passes them to RewardDialogBindAction. The first is a DialogDismissClickListener for close and the last is a ConfirmPayClickListener for pay. The middle one is an AdShowClickListener, which takes viewModel, activity and dialogRef, yet its local is named dialogFactory. Nothing in this code builds dialogs with it. The dialog comes from bindDialog, and the listener is only handed to the bind action. The name probably makes readers think it plays a part in creating the dialog. I'm renaming it confirmClickListener so it matches closeClickListener and payClickListener and tells where it is wired.

This is a pure rename. The construction order, the arguments, and the dialogRef assignment before show(activity) all stay as they are. I should check RewardDialogBindAction's parameter name for this slot so both sides read the same way. No test is needed beyond a successful build, since behaviour does not change.